Several data-binding implementation classes use generic local names such as viewDataBinding, j or z, and in one place a misleading name like profileManager. These make the constructor and executeBindings logic hard to follow. Locals should be renamed after what they actually hold, with behaviour left unchanged.

In the constructor of ItemUnlockLayoutBindingImpl, the included binding this.llPlayVideo is copied into a local called viewDataBinding. That local is null-checked and passed to setContainedBinding so the child's changes reach onFieldChange. The name only repeats the type. Anyone reading several of these constructors side by side cannot tell which child is being linked without going back to the field. I am renaming the local to llPlayVideo so it matches the field it mirrors. That follows the same convention I am applying to policyAndTerms and upgradePremium in the premium dialog binding.

I am keeping the local copy and the null check instead of calling setContainedBinding on the field directly. That keeps the rename purely cosmetic. The field type, the guard and the call order stay exactly as they are, and nothing observable should change. The related files get the same treatment, for example dirtyFlags in place of j. A test only needs to confirm the bindings still compile and that the included layout's updates still propagate as before.